The product detail screen's binding class still refers to six view fields by their old names (txtRealPriceLabel, txtDogFood, txtSpec, txtPrice, txtRealPrice, txtDescription). The parent binding class has renamed those fields, so this class no longer lines up with it and the project will not build. Update the class to use the parent's current view fields. Each view must keep getting exactly the same text, visibility and dog food strings it gets today, so the screen looks and behaves the same. Related item, prize and banner bindings are being brought in line too.

Today the constructor clears the tags on six text views reached through old field names. The rebind step then sets each view's text or visibility. The real price label and the real price share realPriceVisibility. The dog food view is shown through BindingAdapters.setVisible with dogFoodVisible. The spec view gets productSpec and productSpecVisibility. The price view gets productPriceText, and the description view gets productDescriptionTrim. The dog food view also supplies the Resources used to format dog_food_multi and dog_food with productDogFood. Its text is set whenever loadingDirtyFlags is non-zero, even while the view is hidden.

The parent FragmentMallProductDetailBinding now exposes these views under different names, so every reference here has to follow. The new names are stockText, nameText, descText, specText, originalPriceText and shippingText. The pairing goes by the position each field holds in the parent, not by what the names suggest. The old txtRealPriceLabel becomes stockText and txtDogFood becomes nameText. txtSpec becomes descText, txtPrice becomes specText, txtRealPrice becomes originalPriceText, and txtDescription becomes shippingText. Several new names read oddly against what they hold. For example, specText holds the price and shippingText holds the trimmed description. Why they are named this way is unclear. I still keep each view's data unchanged rather than "fixing" the pairing by name, because rematching by name would send values to the wrong widgets.

The only option the code really offers is a straight substitution at every use site. Reshuffling the bindings by meaning is not safe. The indices into bindings and the dirty-flag masks stay as they are. The listener comment for mboundView8, 10 and 11 is untouched, and mboundView8 and mboundView9 keep their setVisible calls. The Resources lookup for the two dog food strings moves to nameText. That is the same view as before, so string formatting is unaffected. The comment about the text being set while the view is hidden also has to say nameText, so it stays accurate.

Beyond this class, the item, prize and activity banner bindings get the same treatment. In the order product item, the old textView reference turns into a second use of name. That class ends up clearing name's tag twice and setting name's text twice, first to quantityText and then to productName. That probably needs a closer look before I rely on it. Any other code that reads these fields by the old names, such as fragments reaching into the binding, still needs to be searched and updated.

A test should pin down what each view ends up showing. The dog food view should carry the multi or single string as the loading state dictates, and its text should be set even while it is hidden. The spec view should hold the spec and the price view the price text. Both real price views should share one visibility, and the description view should hold the trimmed description. Checking these by view id rather than by field name guards against a swapped pairing slipping through.